The category screen builds its two tabs, newest items and most downloaded, by passing the category id and tab type to each fragment as hard-coded strings and bare numbers. Nothing ties these to what the fragment actually reads, so a rename or renumbering would break the tabs without any warning. The setup should stay in step with the fragment's own definitions and read clearly.

Right now the activity creates two CategoryFragment instances named f0 and f1 and fills their argument bundles with the literal key "category", the literal key "type", and the ints 0 and 1. Which tab is which can only be worked out by knowing what those numbers mean inside the fragment, and the keys are typed twice in a place that has no link to where the fragment reads them. If the fragment's keys ever differ from these strings, the tabs silently get no category or the wrong type.

I will use the fragment's own CATEGORY_ID and TYPE keys and its TYPE_LAST and TYPE_DOWNLOAD values, and rename the locals to newestFragment/newestArgs and downloadsFragment/downloadsArgs. I still need to check that those constants exist and are visible from the activity, and that TYPE_LAST and TYPE_DOWNLOAD match the old 0 and 1 in meaning. The tab order in the list stays newest first, then downloads, so the pager's existing handling of positions is unaffected. A test should confirm each fragment's arguments carry the category id and the expected type under the fragment's keys.